Request calls across the app pass a bare 1 as the HTTP method, for example in the login call of ExchangeSuccessActivity. A reader cannot tell that this means POST without looking up the HTTP helper. Every call site should name its method clearly, with no change in behaviour.

Right now ExchangeSuccessActivity calls CommonGetDataDao.saveDataInfo with the literal 1 for the login request to userLogin.do. The same bare 1 shows up in RegisterActivity, BindingAccountActivity, EditInputActivity, EmailToMobileActivity and UpdateDataUtil. It is passed both to saveDataInfo and to HttpNet.doHttpRequestWithType. The magic number hides intent and is easy to mistype, so I'm replacing it with HttpNet.POST. It belongs on HttpNet because that class is where the request type is interpreted, and it is better than a separate constants class or an enum that would change the method signatures.

This only holds if HttpNet.POST equals 1 exactly. Otherwise every request silently changes method, so I have to confirm the constant's value. Files that did not import HttpNet, like this one and EditInputActivity, need the import. I should also search the rest of the project for other literal method arguments. A useful test is that the login request still goes out with the same method and parameters as before.